Today, when a user cancels the fingerprint prompt at unlock, the whole unlock workflow simply restarts, so nothing lets them sign in with their gesture instead. A user whose fingerprint won't read needs another way in. Cancelling the fingerprint should lead to gesture verification, and a successful gesture should unlock the app and switch the account to gesture as its access mode.

At present, cancelling in VerifyFingerprintActivity returns RESULT_CODE_UNLOCK_RESTART, and BaseActivtyWithAuthentication answers that with workflow.restart(). That is why the user ends up back at the start. I add a result code of its own, RESULT_CODE_UNLOCK_WITH_GESTURE at RESULT_FIRST_USER + 22, and have the fingerprint dialog's cancel path return it. The base activity then calls a new LaunchWorkflow.startGestureUnlock(). That method starts VerifyGestureActivity for REQUEST_CODE_UNLOCK, so the result goes back through the same handler. I pass resetFingerprintExtra = true so the gesture screen runs in setup mode, which makes gesture the access mode. I use this extra instead of building a separate screen.

There is a catch. UserInfoLoginHandler sends anyone with push TAN activated who is in fingerprint mode with a fingerprint set straight back to showFingerprintLogin, which would loop the user. That branch has to be skipped when presenter.setupMode is on. A test should cancel the dialog, tap loginWithGesture, and draw a wrong gesture to check that the invalid-gesture error shows. It should then draw the correct gesture and check that MainActivity opens with AuthenticationMode.Gesture.